Reconnect and disconnect tasks still report plain status text, such as "bluetooth status error" or a reconnect count, as if it were a reply to a caller's request. When reconnecting gives up, it also fires the connect-finished callback with a null result. These notices should be printed as diagnostic log messages, the same way in every connection task, and giving up should not send a misleading callback.

Today DisconnectTask builds its Bluetooth-off notice with createReply and sends it through replyToRequest. When reconnectCount equals exactly 3, it calls stopConnectTimers and then onConnectFinished(macAddress, null) on the connect listener. Any other count also calls stopConnectTimers, then cancelReconnect and tryReconnect. These notices are not answers to anything. Pushing them down the reply path mixes log output with real request results. The null callback probably tells listeners that a connection finished when it simply ran out of attempts.

I'm moving every task to createMessageLogInfo, and all but one ConnectRequestTask to print, since that one keeps onPushEvent. That replaces the mix of createReply, createWarningReply, createEvent, buildCommand and buildWarningCommand in DisconnectTask, ConnectTimeoutTask, RetryConnectTask and the ReconnectTask and ConnectRequestTask classes. In DisconnectTask, both branches will cancel only the disconnect task, not all connect timers. ConnectTimeoutTask likewise drops its listener call and will cancel the read timeout instead of all connect timers. Tests should check three things. With Bluetooth off, a message is printed and nothing reconnects. At count 3, no reconnect happens and no listener fires. At any other count, cancelReconnect runs before tryReconnect.